In the province/city picker loading code of RegisterActivity, the loop variable holding a single CityBean is named `provinces`, as if it were a collection. This misleads readers about what is iterated and what is added to the picker lists. Rename it for clarity, with no change in behaviour.

When the city data loads, the loop walks `cityBeans` and binds each element to a local called `provinces`. That one CityBean supplies a province name to `mProvinceData` and a city list to `mCityData`. If it has no cities, a single-item list holding the province name is used instead. It also supplies `get_Area()` to `mAreaData`. Each bean adds one entry to each of the three lists, which keeps their indexes aligned for the picker. The plural name suggests a list of provinces, which makes calls like `provinces.getCity()` read oddly. I'll rename it to `provinceBean` to match the type.

This is a pure rename inside the loop body. The null/empty city fallback, the one-entry-per-list invariant and the call to `showPickerView()` stay the same. Nothing outside the loop refers to the local. No new test is needed beyond checking that the picker still shows matching province, city and area columns.